In DefaultProcessSettingDao, two methods get a Hibernate session but release it only when everything succeeds. The method that looks up a single DefaultProcessSetting by approval type and condition is one. The method that writes a find-record row with addSuccessFindRecord is the other. If the query throws, for example because more than one row matches or the insert fails, the session is never released. Over time that can exhaust connections. The session should always be released, whether the call returns normally or throws, and callers should still see the same results and exceptions as today.

Right now the lookup method builds its HQL and sets parameters with setQueryParaments. It calls query.uniqueResult(), casts the result to DefaultProcessSetting, and only then calls releaseSession(session) before returning. addSuccessFindRecord is the same: it gets a session, runs a native INSERT ... SELECT with five string parameters through createSQLQuery and executeUpdate, and calls releaseSession last. In both methods the release is a plain statement after the work. Any exception skips it. That includes the one Hibernate throws when uniqueResult finds more than one row, a database error, or a bad parameter. The session then leaks.

The fix is to wrap everything after getSession() in a try block and move releaseSession into a finally block. In the lookup, the return of the result moves inside the try, so the session is released after the value is computed and the caller still gets it. I keep getSession() outside the try on purpose. If acquiring the session fails, there is nothing to release, and calling releaseSession on an unassigned session would not make sense. I don't catch or wrap any exceptions, so callers keep seeing exactly what they see now. Only cleanup changes. The query text, the parameters and the existing comments stay as they are.

getCountByLikeCondition probably uses the same acquire-then-release pattern. Its body isn't part of this edit, so it still needs a look. So do other DAOs built on BaseDao. A test should check that releaseSession runs in three cases. First, when the lookup finds nothing and returns null. Second, when it finds exactly one row. Third, when Hibernate throws because of duplicate matches. It should also check that releaseSession runs when executeUpdate throws in addSuccessFindRecord, and that the original exception still reaches the caller.